The chat-job test stops once the recruiter has switched the job a conversation is about. Nothing yet checks what follows from a chat's settings. The recruiter should be able to open the chat settings, and the complaint there should point at the seeker he is talking to. Reporting should then lead to the user-report page, which offers reasons such as "虚假简历". This keeps a path a recruiter really uses under test.

Today recruiterSwitchesTheChatsJob sets up a recruiter and a seeker, saves a second job, and switches the chat's job. It then asks the backend, as the seeker, which job the communication is about, and expects "测试工程师". I want to carry that same session on into the chat's settings. Writing a fresh test would mean building the recruiter, the seeker and the session all over again. So I extend this test and rename it recruiterSwitchesTheChatsJobThenOpensTheReport. From the chat I tap "设置". I then assert that the top activity, cast to TalkSettingAct, holds coverComplaintId equal to the seeker's userPersonalId. That pins down that a complaint is aimed at the other party and not at the recruiter. For this I need TalkSettingAct imported, and coverComplaintId has to be readable from the test. Whether it is accessible today still needs a look.

Next I tap tv_report and assert that the screen is "/common/userReport". A recruiter reporting a seeker should be shown seeker-side reasons. So I check that host.texts() contains "虚假简历", and I use the texts list as the failure message so a wrong reason set is easy to read. If the report page picks its reasons from the reporter's role, this catches it showing the wrong list.